The downloads metadata aggregator and its neighbours, including the default stream provider, the panel and point-locator interfaces, media session callbacks and the scoped value provider, pass their event sources around as our own EventStream type. Meanwhile the operators they rely on, such as merge, map, switchMap and throttleLatest, are the standard RxJava ones. Keeping a separate stream type in these signatures makes them harder to read, mix and test against ordinary RxJava code. These components should accept and expose plain RxJava Flowable streams, and their runtime behaviour should stay exactly as it is.

DownloadsMetadataAggregator keeps five streams as fields of type EventStream: download, progress, watched, status and timed. They all arrive through the constructor. When initialisation proceeds, they are copied into locals and placed into an EventStreamSource array, with the timed stream throttled via throttleLatest(10L, TimeUnit.SECONDS, observeScheduler, false). The array is merged with EventStream.merge, subscribed on observeScheduler, and mapped through SnapshotFunction. The result is subscribed with a ForwardingConsumer for values and a FailureLogger for errors, and that disposable is added to the CompositeDisposable. The operators are already RxJava-shaped. The only thing tying this class to EventStream is the declared types and the static merge call.

The simplest move is to retype the fields, constructor parameters and locals to io.reactivex.Flowable and call Flowable.merge instead of EventStream.merge. The pipeline itself does not change. I could wrap Flowables in an EventStream adapter at the boundary, but that keeps the redundant type alive. Converting the signatures directly matches how the sibling classes are being updated, so I'll do that. The streams array stays typed as EventStreamSource[]. I still need to check that Flowable is accepted there and that Flowable.merge has an overload for that array. If it doesn't, the array type has to follow. Using raw Flowable keeps the generic noise down and matches the rest of the code.

Every caller that builds this aggregator has to hand over Flowable instances now, so the construction sites need a look. So do the other files in the set. DefaultStreamProvider's fields and switchMap locals, PanelListener.getRenderer, PointLocator.getPlayerHost and MediaSessionCallbacks.subscribe all move to Flowable. In ScopedValueProvider, the casts for SessionRecorder's sessionEvents and ConnectionManager's stateStream and lifecycleStream change too. Case 18 there still calls asEventStream() on an EventSubject. That probably needs checking to confirm it yields something compatible with whatever consumes it.

For tests, I'd feed five test Flowables into the aggregator, start observation and emit on each. Each emission should produce a snapshot through SnapshotFunction. Timed-stream emissions should be throttled to the latest value per 10-second window on a test scheduler. An error from any stream should reach FailureLogger. Before any emission, the snapshot should still be EPOCH, EPOCH with a null id. Disposing the aggregator should stop further snapshot updates.